After tapping a hot tag on the search screen, the search field picker stays on "no field", so a later typed search runs without the field the user chose earlier. A text search after a tag tap should go back to the field last picked in the popup, so tag browsing does not silently drop the user's field choice.

In the tag click handler, searchPopPosition is set to 4. No popup entry matches 4, so the popup opens with nothing highlighted, and by the existing comment the value stays 4 until the user picks an entry. In clickSearch, a tag search puts the text into "labes", and a text search puts it into "cname". A text search made after a tag tap still carries searchPopPosition 4. So whatever reads that position probably sees no real field, and the user's earlier choice is lost. I still need to check how the value is used downstream.

The fix keeps the tag-tap behaviour and saves the real choice in a new field, fieldPopPosition. It starts at 1 to match the default of searchPopPosition. Before setting 4, I copy the current value across, but only if it is not already 4. Without that guard, two tag taps in a row would save 4. In the text branch of clickSearch, if the position is 4, I restore the saved value. Tests should check: pick a field, tap a tag, tap another tag, run a text search, and the first field is used. A fresh screen with a tag tap and then a text search should fall back to 1.